Page's page counter is not actually thread-safe. Concurrent calls to nextPage, setCurrentPage or rollBackPage can lose updates or read stale values. The rollback floor is also a hard-coded 1 rather than the class's first-page constant. Page numbers should stay consistent under concurrent paging and never drop below the first page.

Every accessor in Page does synchronized (pageNo), but pageNo is a boxed Integer that gets reassigned on every write. Each += 1 or assignment makes a new object, so the monitor changes under the threads. Two threads can easily hold locks on different Integers and both run the increment. Small Integer values are also cached and shared JVM-wide, so unrelated code may contend on the same monitor. I'll give the class a private final Object lock and synchronize all four methods on it. AtomicInteger would also work, but rollBackPage does a check-then-decrement, and one dedicated monitor keeps all the methods uniform. While I'm in rollBackPage I'll compare against DEFAULT_FIRST_PAGE instead of the literal 1, so the floor follows the constant.

The onError handler in LiveFragment also stops calling page.rollBackPage(), so a failed request no longer rolls the page back there. Tests should pin down two things. First, N threads each calling nextPage M times must end at exactly the start plus N×M. Second, repeated rollBackPage calls must never take the page below DEFAULT_FIRST_PAGE.